Rotating the device while a delete confirmation dialog is open in an opened album crashes the app as soon as the user taps OK. This happens both when deleting a single image from the full-screen viewer and when deleting selected items. After a rotation, tapping OK should simply close the dialog without crashing, and this behaviour should be covered by tests.

DeleteFileDialog and DeleteSelectedMediaDialog receive their callback through setListener, and the OK branch calls listener.onConfirmed2() or onConfirmed3() with no null check. When the activity is recreated, the fragment manager rebuilds the DialogFragment, but the listener is only a plain field and does not survive. In the recreated dialog it is therefore null, and OK throws. Reattaching the listener after recreation would mean changing how OpenAlbumActivity finds its dialogs and deciding what the delete should act on once the activity has been rebuilt. That is a bigger redesign. For now I guard the call: when a listener is present it is invoked, and in every case the dialog is dismissed. The javadoc on setListener should stop saying there is no null check and should note that the listener is lost on recreation.

The tests go in this viewer test class, with a matching one for the selection flow. Each builds OpenAlbumActivity through an ActivityController, opens the delete dialog, calls recreate(), taps txt_OkDialogDelete in the new activity, and checks that no dialog is left. Nothing needs to be asserted about the file itself, because the recreated OK does not delete anything.